The live tab's screen and its supporting classes carry the name "LannoRia". That name says nothing about what the screen is. The tab itself is called LIVE_MOVIE in the feed tabs, and its layout is fragment_live_movie. The fragment, its view model and factory, the Dagger component and module, the flux action creator and store, and the contributor model should be renamed under a live-movie name. Code that refers to them, including the home feed UI test, must keep compiling and behave exactly as before. This is a naming cleanup with no behaviour change.

The live tab is built by FeedTabAdapter, which maps FeedTab.LIVE_MOVIE to LannoRiaFragment.newInstance(). The fragment inflates fragment_live_movie, so the tab, the layout and the class name disagree. The Dagger component, module, view model factory, LannoRiaActionCreator, LannoRiaStore and LannoRiaContributor all repeat the old name. Anyone reading the feed code has to learn that "LannoRia" means the live movie tab.

I'm renaming the class identifiers to LiveMovie*. That includes the builder method, which becomes liveMovieModule. It also covers fields that spell the old name, such as the contributor property on RalteLinBrandListItem. I'm leaving the package names (app.lannoria, ui.home.lannoria.flux) as they are. Moving packages would touch far more files, and this cleanup can stay at the type level. The filter activity RalteLinActivity keeps its name for now. The "EXTRA_SELECT_CONTRIBUTOR" key stays unchanged so the filter result still round-trips. The generated component has to be regenerated or updated to match the new module and factory names. Otherwise the fragment's onCreate injection won't compile. ListItemClickEvent has a LannoRia case; I still need to check every place that matches on it and rename it consistently.

In HomeFeedTest, every lookup of the fragment by type has to switch to LiveMovieFragment. That covers scrollTheLiveTabDown and both idleUntil checks, the resumed check and the null check. If any of them kept the old type they would not compile, and a stale lookup would leave the idle waits with no fragment to find. The test should keep proving the same behaviour as before. "View all" on the ladies super genre should land on a resumed live tab that shows "Winter knit preview". Linking to home?tab=live should show both "Linen live" and "Winter knit preview" before the filter is tapped.